The code that reads and writes stored preferences calls an unclear helper, `k_2`, through names like `a()`, `b("")`, `c(...)` and `d(...)`. It should use readable, standard SharedPreferences utility calls instead. Stored keys and defaults must not change.

Right now `checkBindStatus` reads the face token with `k_2.a().c("FaceUrlId", "")`. The result goes into the request map as `tokenId`, next to `isLoop` set to "1" or "0", before calling `checkBindUrl`. The name `k_2` and its single-letter methods say nothing about what they do. From the call shapes they look like a get-instance accessor and a string getter with a default. I'll write them as `SPUtils.getInstance().getString("FaceUrlId", "")`. The key and the empty-string default stay exactly the same, so the request should carry the same token.

The same helper shows up elsewhere. There are writers of `FaceUrlId`, `hxt_token` and `couponTitleName`, and the popup-times int is written by reaching into the raw editor. All of these should move to `SPUtils.getInstance("")` with `put` together. That keeps readers and writers on matching calls.

One thing needs checking. The writes use `getInstance("")`, while reads here use `getInstance()`. I need to confirm both resolve to the same preferences file, or the empty value written by the click action won't be found.

A test should store a `FaceUrlId` value and check that `tokenId` is sent with it. It should also check that `tokenId` is sent as an empty string when nothing has been stored.